The app cannot find out where an item sits in the Jellyfin library tree. There is no way to ask the server for an item's parent folders, so screens cannot show a breadcrumb or jump back up to the containing library. The repository should be able to return an item's parents, nearest first, up to the library.

The repository already wraps several Jellyfin endpoints. For example, the views call gets the cached session, builds a path with UrlBuilder.concat and userIdQuery, and hands off to fetchData. Nothing calls the server's Items/{id}/Ancestors endpoint, so callers have no parent chain to work with. That endpoint returns a bare JSON array of items, not the paged wrapper the other calls probably expect. So I won't reuse fetchData. Instead I'll build the authorized request myself and decode with a ListSerializer over JellyfinItem's serializer. That means importing ListSerializer and casting the companion serializer to a KSerializer.

The request runs on Dispatchers.IO through AppSuspendTask, with the same argument shape the other direct fetches appear to use. That shape still needs a check. The id must go through urlEncode. With no cached session the function returns null, as its neighbours do. Callers then need to handle null and an empty list for a top-level item. A test should confirm the request path and the user query, that the array decodes with its order kept (nearest parent first), and that the result is null when there is no session.